The device switch status dialog no longer fits the bottom popup base class it extends, or the on/off switch widget it uses. It overrides and calls base-class hooks under short, unclear names, adds its content to an unclearly named container field, and attaches a listener type the switch widget no longer offers. The dialog needs to build and behave as before: the same rounded, margined panel of switch rows, rows that report user toggles, and toggleItem and setItemValue that do nothing while the popup is hidden. The code should also read clearly to the next maintainer.

Today the dialog overrides E() and O() on BottomPopupView. It checks C() before toggling or setting an item, and adds its LinearLayout container to a field called u_2. O() builds the container with the title, divider and RecyclerView, adds it to u_2 and makes u_2 transparent. E() then reads the container's LinearLayout.LayoutParams to apply the 8 dp side margins and corner radius. Each row's Switcher gets a Switcher.OnValueChangeListener. The base class now uses readable names: onCreate for setup, addInnerContent for adding content, isShow for the visibility check, and bottomPopupContainer for the container. The Switcher widget's listener type is now ValueChangeListener. As things stand, this file fails to compile against either.

This is a rename, not a redesign. I keep the order the code relies on. The inner content must be added before onCreate runs, or container is null and the getLayoutParams() call on it throws NullPointerException. The Javadoc that refers to O() has to name addInnerContent() instead. I thought about folding the margin setup into addInnerContent so the ordering would stop mattering, but that changes when margins are applied compared with the base class's own setup. I leave it alone. The switch row code stays the same apart from the listener type. The anonymous class probably still only implements onValueChanged. Switcher's toggle also calls intercept() and onValueUpdated(), so I need to check that the interface gives those defaults. If not, the anonymous class has to implement them, and intercept must return false or taps stop flipping the switch.

The guards in toggleItem and setItemValue keep their meaning: no work unless the popup is showing. toggleItem still reads controlList before it checks recyclerView, so a null list throws there. The position check in the listener, which skips NO_POSITION (-1), stays as it is. Other BottomPopupView subclasses, such as the list, progress bar and params dialogs, are probably being moved to the same names in parallel. I should check that they agree on which hooks they override.

A test should check three things. First, showing the dialog yields a container inside bottomPopupContainer with the 8 dp margins applied, and no null container. Second, toggleItem and setItemValue leave the rows unchanged while isShow() is false. Third, tapping a row's switch fires onValueChanged with the new value at a valid adapter position.